The onboarding phone-confirmation flow depends on a push subscription manager whose type name ties it to FCM specifically. The app needs to treat push subscription as a provider-neutral concern, so code that subscribes a confirmed phone number to notifications should not depend on an FCM-named type. The onboarding confirm-phone interactor, and everything that supplies its dependencies, should take the general push subscription manager. Behaviour must stay the same: the same manager still reaches the interactor, and the dependency graph still builds. This keeps later work on non-FCM push from having to touch onboarding again.

Today the Dagger factory for the onboarding confirm-phone interactor holds a Provider<FcmSubscriptionManager> next to the providers for CommonAppDataRepository, PhoneTokenManager and CdekOrdersManager. Its constructor, its static create() and its static provideOnboardingConfirmPhoneInteractor all take the FCM-named type, and the static provide method passes the resolved instance to OnboardingConfirmPhoneModule. Because the push abstraction is becoming provider-neutral, the Kotlin module method now asks for a PushSubscriptionManager. The factory has to match that signature exactly, or the call into the module will not compile.

So I am changing only the type, in the import, the field, both constructor-style signatures and the static provide method. I am keeping the parameter and field name fcmSubscriptionManagerProvider. The module's Kotlin parameter is still named fcmSubscriptionManager, and the factory's names follow the module. Renaming only one side would make the two drift apart for no gain. A fuller rename can happen later in both places together. The argument order also stays as it is, since the module comment says it must match the OnboardingConfirmPhoneInteractor constructor. The null handling stays as well: a null from the module method still fails with a NullPointerException rather than being injected.

The main risk is the binding graph. Something has to provide PushSubscriptionManager, or the component fails at build time. I still need to check where that binding is declared and whether the old FCM type is still bound, probably as an implementation behind the new interface. The component code that calls create() must now pass a provider of the new type. The same effort touches other consumers. AppInfoViewModelFactory gains a PushSubscriptionManager and passes it to AppInfoViewModel, so that view model's constructor needs to match. ProfileInteractor gains a PhoneTokenManager, and its factory now resolves four providers instead of three, so its constructor has to accept that extra argument in the same position. The interactor behind IOnboardingConfirmPhoneInteractor probably needs its constructor parameter retyped as well.

For tests, the first check is that the dependency graph compiles with the new type everywhere. Beyond that, a unit test should call provideOnboardingConfirmPhoneInteractor with a fake PushSubscriptionManager and check that the interactor gets that exact instance. It should also check that subscribing after phone confirmation still goes through it. Existing onboarding tests that mock the FCM-named type must switch to the new one.